The widget refresher, log export and account view model refer to the stored app state and the app clock through several local aliases: Status, AppTime, ScheduleResult, Session, ZoneCalendar, SyncUiState and others. Each alias names the same type differently in each place, which makes the code harder to follow and search. They should all use the real type names directly, with behaviour unchanged.

In WidgetRefresher, refreshWidgets takes a Status, which is only a typealias for AppState. It reads "now" and the alarm zone through AppTime, which is just Clock. Other files do the same with their own names: ScheduleResult, Session, ZoneCalendar, Encodings.primary, CourseSchedule, SyncUiState, LockMessage, ForecastSource and LayoutDelegate. None of these adds any meaning. They only hide that the widgets, the log export and the view model share AppState and Clock.

I want to remove the aliases outright rather than keep them as deprecated shims, so that only one name is left for each type. Here, Status becomes AppState, and AppTime.now() and AppTime.zone become Clock.now() and Clock.zone. The comment about converting to epoch millis should name Clock.zone as well. Every caller that uses these aliases has to move to the real names too, including the ThemeHelper signatures and its UTF-8 writer. Because each alias named exactly the same type, the resolved types should not change. A compile of the whole project is the main check. A test could still assert that the computed alarm time equals nextRefreshAt converted in Clock.zone.